LeaveCategoryActivity refers to its layouts, view ids and strings through the separate holder classes IdRes, LayoutIds and StringRes. It also looks up child views with a helper, c.t, that sits in a payment SDK's utils package. The rest of the app is moving to the standard generated R class and the AndroidX view-binding lookup. This screen should do the same, so it stops depending on an unrelated third-party class for view lookups. Both the activity and its category adapter should behave exactly as they do now: same layouts, same views, same texts.

Right now onCreate inflates activity_leave_category through LayoutIds. It then runs a nested chain of null-checked lookups: mScroll, rlStatement, rvEnrolledCategories, rvLeaveCategories, toolbar, tvEnroll, tvLeave, tvProceed and tvStatement. Each lookup goes through c.t(i, inflate), which lives in com.payu.gpay.utils, and each id comes from IdRes. After the chain, plain findViewById calls use IdRes ids. The title and button texts, such as proceed, next_step, change_exam, change_your_class, change_class_exam, select_exams, select_class and select_category, come from StringRes. The adapter's view-holder creation inflates item_view_leave_category via LayoutIds and finds llSubCategoryName, rlParent and cbCategory via IdRes.

The need is consistency and dependency hygiene. A view-lookup helper inside a payment library's utils package is fragile, because this screen's binding code should not hinge on that SDK's internals. The custom holder classes also duplicate what R already provides. The sibling files, ChangeAddRemoveClassActivity, ClassChatAdapter and DynamicTestBottomSheetBinding, are switching to com.valmerix.R and androidx.viewbinding.ViewBindings in the same way. Doing this file the same way keeps the codebase uniform.

I'll replace the three imports with com.valmerix.R and the c import with ViewBindings. Every IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes.x becomes R.string.x. Each c.t(i, inflate) becomes ViewBindings.findChildViewById(inflate, i). Note the reversed argument order: the root view comes first and the id second. Getting this wrong won't compile, since both are different types, so the compiler protects me there. I could instead rewrite the nested chain into a single generated binding class. That would be a bigger behavioural change, though, and it would disturb the comment about firstView and secondView being cast back to TextView. So I keep the existing shape, including the reuse of i, so that a failing lookup still leaves the failing id in i.

On edge cases, findChildViewById searches descendants and returns null when nothing is found. I'm assuming c.t behaves the same way, but I haven't verified it, and the nested null checks depend on that contract, so it needs a check. R ids are only compile-time constants in app modules. That is fine for this code because nothing switches on them. I also have to confirm that every name exists in R under the same resource type. That covers mScroll, tvTitle, ivBackButton, each string and both layouts. If IdRes and friends were hand-maintained mirrors, a name could differ slightly. The unrelated androidx.activity.result.d.a call and the RecyclerView.B/m signatures stay as they are, since they are outside this cleanup.

Other files still need the same treatment, and the ones alongside this file are already being converted. Once nothing references IdRes, LayoutIds, StringRes or c.t, those holders and the stray dependency can probably be retired. I should grep for remaining uses before deleting anything. DrawableRes2 is still imported elsewhere, so it stays for now. The viewbinding artifact must also be on the classpath, which is likely already true given the databinding package.

A test should launch LeaveCategoryActivity with and without a "Remove" title and with class-like and exam-like category names. It should assert that tvTitle, the proceed button and the select label show the expected strings, and that removeMode is set correctly. A RecyclerView adapter test should check that the holder's subCategoryLayout, parentLayout and categoryCheckBox are non-null after onCreateViewHolder.